Logging out from the developer menu opens the login screen, but the content container keeps the page history from before. A later session could then navigate "back" into pages from the old session. Logging out should start from a clean history.

Today the dev menu's logout handler in MainContainer dismisses the dialog, builds an intent for LoginActivity with the flag that skips the version check, and finishes the main screen. Nothing touches ContentContainer, so its back stack survives into whatever comes after login. The fix is to call ContentContainer.instance.clearStack() in that handler before starting LoginActivity. Doing it there, at the moment of logout, is simpler than having LoginActivity or the next main screen guess whether a stale history belongs to someone else.

The DevMenuTest logout case needs to build up history first, so it clicks navSpeakingScheduleBtn before logging out. Otherwise an empty stack would pass trivially. It then asserts that hasBackStack() is false. I also switch from inspecting the next started intent by hand to the follow(main, LoginActivity.class) helper. That gives me the real LoginActivity, whose intent must still carry ShouldPromptCheck as false. The now-unused Intent import goes.